The framework's list extensions offer two differently named functions for moving one element of a list to a new position, `moveItem` and `moveElement`, and the reorderable-row screens use one or the other. The codebase should have a single, consistently named way to do this.

Several drag-to-reorder screens rebuild their adapter's contents on each move and then reposition one element. These are the market detail and symbol detail card-order dialogs, the portfolio list edit fragment and the column list selector. Some call `moveItem` and the symbol detail one calls `moveElement`. Both come from com.miletra.icemobile.framework.extensions, and probably both return a new list. Having two names for one operation invites drift in their behaviour, including how each handles equal or out-of-range indices. I am settling on a single extension, `moved`. The past-participle form signals that it returns a new list rather than mutating the receiver, matching how the callers pass the result straight to `replace` or `saveRows`.

Every call site has to switch its import and call together. In the card order dialog the result is still handed to `adapter.replace` and then `cardsChangedSubject` is signalled, so nothing changes downstream. The old extensions need a look so they can be removed once unused. A test should pin down that `moved` handles moves in both directions and the case where from equals to.